The famous-teacher viewpoint screen hooks into pull-to-refresh and load-more through unclearly named interfaces and callbacks. It should use SmartRefreshLayout's standard refresh and load-more listener contracts, so both gestures reliably reach the screen's existing handlers, the same way other list screens do.

Today the activity implements `com.scwang.smartrefresh.layout.b.d_2` and `b_2`. Its `W0` method clears `isRefreshing` and calls `requestViewpointData()`, and its `p1` method sets `isRefreshing` and branches on `listType`. These names are unclear, and they probably do not line up with the library's public `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Because of that, the callbacks may not bind. I'll switch the `implements` clause to those two interfaces and rename the methods to `onLoadMore` and `onRefresh`, keeping their bodies as they are.

I could wrap the handlers in anonymous listeners instead. I'm not doing that, because the same rename is happening across the other refresh screens, and doing it the same way everywhere keeps them consistent. Wherever this activity registers itself as the listener still needs a look to confirm the setter parameter types match. A test should pin down two things. A pull-down must reach `onRefresh` with `isRefreshing` true. A pull-up must reach `onLoadMore` with `isRefreshing` false and issue `requestViewpointData()`.